The capital-records test only checks that the points list shows its first few rows plus the "more" footer. It never checks that pulling up at the end of a long points list loads the next page, or that the new page is added without repeating or dropping rows. The withdrawal-account test also checks only the stored province, city and account holder. It does not check the chosen bank's name, so a submission that loses the bank would still pass. Both gaps matter because they hide faults users would see. The tests should cover paging and the stored bank name.

In the capital-records test the fake server's seeded data yields three point rows. The test opens the records screen with its pager on item 2, waits for all six lists to get adapters, and asserts the points list counts four items, the rows plus the footer. A list that short never exercises paging. Whether a second page is requested, and whether the rows are appended, replaced or doubled, goes untested. I want the server state to hold enough point records to span two pages. So I add ten copies of the first point record to the state's records.point array. Each copy gets a distinct order_sn, "5000" followed by its index. That gives thirteen records.

With thirteen records, the first load should show ten rows plus the footer, eleven items. That matches the page size I infer from these counts, and it still needs a check against the request code. Then I drag the list upward repeatedly, settling the screen after each drag, until its last visible position reaches the end. The loop is capped at ten drags so it can't spin forever. Then I wait for fourteen items: thirteen rows and the footer. Counting alone wouldn't catch the first page being fetched twice or the wrong page being appended. So I collect the order_sn of the first thirteen items, read as PointModel.ResDataBean.DataBean, into a set and require thirteen distinct values. Giving every copy its own order_sn is what makes this check meaningful. The remaining assertions on the other lists stay as they are.

The drag-and-settle loop needs a settle that works on any Activity, not just MainActivity. The pager-animation helper in MainScreenTest probably has to move into the shared test base along with a drag helper. Whether those already exist there still needs a look.

In the bank-detail test the stored bank object is read back from user 2's account, but only province, city and account_name are compared. I extend the joined string to include bank_name and expect "浙江省/杭州市/李四/工商银行". That pins down that the bank chosen earlier in the flow reaches the server with the rest of the account data. If the app doesn't send it yet, the screen's submit needs fixing alongside. The dialog dismissal and the move to the Alipay binding screen stay unchanged.